The tracking manager hard-codes values that other parts of the SDK also depend on: the "NSW" log tag, the "IR_" install-referrer preference key, the SDK version string "1.1.2", the 60-second session expiration, the logging and test-mode defaults, the 30-attempt upload retry limit, and the 5000 ms connect timeout. These literals are duplicated across methods and files, so a version bump or key change means hunting through code and risking drift. Centralize these settings in the existing shared constants class, keeping current behaviour, stored preference keys and the public getSDKVersion() result unchanged.

Right now the manager scatters magic values through its body. Every tracking path (start view, purchase, event, goal) reads the install referrer with the literal key "IR_", and every one logs with the literal tag "NSW", as do the install log and both result messages in the upload runnable. getSDKVersion() returns "1.1.2" directly. The static fields hard-code isLoggable to true, isTestMode to false and sessionExpirationTime to 60 seconds. TryUpload has its own private DEFAULT_RETRIES of 30, sets a 5000 ms connect timeout next to a read timeout that already comes from Constants.HTTP_SOCKET_TIMEOUT, and compares the response code against a bare 200.

The need is consistency more than any bug. A Constants class already exists and already supplies SERVER_URL and HTTP_SOCKET_TIMEOUT, so half the configuration lives there and half is inlined. NSWTracker repeats the same pattern with "IRT_", "Gender", "Age" and "GLAdvertisingID" plus counter array sizes of 5 and 6, and InstallReceiver inlines the SDK package string. Releasing a new version or switching logging off for a build currently means editing several files and hoping nothing is missed.

I'm moving each of these into Constants instead of adding private static finals per class, since the prefs keys and log tag are shared by NSWTracker, the manager and probably PrefsManager callers elsewhere; a per-class constant would just duplicate the drift. For the status check I'll use HttpURLConnection.HTTP_OK rather than a new constant, because the platform already names that value. The retry count moves out of TryUpload so the default lives with the other tunables; the class keeps its two constructors, and the no-arg one delegates to the shared value.

The main edge case is persisted state. The preference keys must keep exactly the same strings ("IR_" and the others), or installs that already wrote a referrer, age, gender or advertising ID would silently read empty values after an update. Likewise the version constant must still be "1.1.2", the session expiration 60, retries 30, and the logging and test-mode defaults true and false, so nothing changes for integrators. One deliberate shift is the connect timeout: it will follow HTTP_SOCKET_TIMEOUT like the read timeout does, so unless that constant is 5000 the connect timeout changes, and I need to check its value and accept that. Because isLoggable and isTestMode remain non-final statics initialized from the constants, any setters that change them at runtime probably still work, but I'll confirm.

Alongside this, NSWTracker switches its prefs keys and array sizes to the shared constants, and InstallReceiver uses the shared package-name constant for its receiver match. The metaData key "com.telriza.nswitch.sdk.AppId" there stays inline for now. I should also search the project for any remaining "NSW" or "IR_" literals, especially wherever the install referrer is written, since the writer must use the same key as these readers.

A test should pin down the values rather than the refactor: getSDKVersion() returns "1.1.2"; the install-referrer key equals "IR_" and a value written under it is read back by the tracking paths; the session expiration is 60; a TryUpload built with the default constructor makes 30 attempts against a failing endpoint; a 200 response returns true on the first attempt. The array sizes used by NSWTracker should cover the highest index its callers use.